The applet-hosting class FnPlugInModule is hard to read in a few places. The constant that holds the "Need Java 1.6.0 runtime support" message is still named after Java 1.5.0, so its name disagrees with its own resource key and text. The connection-point code builds two comma-separated strings in builders named only b and b2. A 404 is sent as a bare number. One helper copies a list into a temporary array only to return it. I want these tidied so that names match meaning and intent is obvious. Behaviour, the HTML output and the error responses must stay exactly the same.

The message constant `noJava150Support` is built from the key "server.FnPlugInModule.noJava160Support" and the default text "Need Java 1.6.0 runtime support for the applet!". Only the identifier still says 150, probably left over from an earlier minimum Java version. Anyone searching for the 1.6 requirement, or wondering whether a 1.5 message still exists, gets misled. I'll rename it to `noJava160Support` so it matches the key and the text. It is private static final, so every use sits in this class. Those are the `writevar` call for "m_strNoJavaSupport" and the three HTML writers for OBJECT, APPLET and EMBED/NOEMBED. I'll rename all four uses in the same pass. The value passed through `toString()` or string concatenation stays the same, so the generated markup does not change.

In the connection-point block, `b` collects `cp.Name` values and `b2` collects `cp.IsolatedRegionNumber` values. Each append is followed by a comma. The trailing comma is trimmed with `setLength(length() - 1)`, and the results go into `m_routerNames` and `m_routerIsolatedRegions`. Nothing about the names tells you which builder feeds which field. I'll call them `cpNames` and `cpRegions`. I could have reworked this to use `String.join` or a stream collector. I'm holding off, because the same loop also checks `reqCP` and the trim relies on the loop having run. Restructuring would mean rethinking the empty-list case, and this should stay a pure rename.

The trim deserves a moment's thought because a rename can hide an ordering mistake. The `setLength` calls sit after the `for` loop in the same block, together with the defaulting of `m_defaultRouterName` to `cpList[0].Name`. That block is presumably only reached when `nCPs` is positive. I'm keeping the existing structure exactly and only renaming, so I don't change when the trim happens or what it trims. The comma-separated output stays identical, and so does the pairing of names with region numbers.

`res.sendError(404)` becomes `res.sendError(HttpServletResponse.SC_NOT_FOUND)`. The constant is 404, so the response a client sees is the same. The call uses `res`, which is presumably already typed as an HttpServletResponse. I still need to confirm the class is imported, or at least resolvable, in this file. If it isn't, I'll add the import. The condition `checkReqCP && !reqCPOK` stays as it is.

In the method that collects `items`, the code assigns `items.toArray(new String[0])` to a local `stringArray` and then returns it. Returning the expression directly reads more simply and behaves the same. The `!items.isEmpty()` guard and the surrounding try/catch stay unchanged.

I don't need new tests, since nothing observable should change. A useful check is a test that renders each of the applet HTML variants and compares them with the current output, including the no-Java fallback message. Another should pin the comma-separated router names and regions for a list of several connection points. It should also check that a missing required connection point still yields 404. If those tests already exist, they should pass untouched. A full compile confirms that no reference to the old constant name remains.